The activities look up their views through `R.id_2` instead of the standard `R.id` class. That reference does not match how view ids are normally generated, so the lookups probably fail to compile or to resolve. The views should be found through ordinary `R.id` references so each activity builds and its tap-to-hide views work.

In SwitchHideActivity, `firstView` and `secondView` come from `findViewById(R.id_2.vebqqsavka)` and `findViewById(R.id_2.yumycwtzlz)`. The name `id_2` is unclear. Android puts view ids in the `R.id` nested class, so these references probably do not resolve, or they point at something other than the ids declared in the layout. Even if they resolve, a wrong id makes `findViewById` return null. The existing comment warns that `setOnClickListener` then throws on the next line. The same pattern appears in SeekBarActivity, RatingBarActivity, TablePanelActivity, ImageFillerActivity, ListViewActivity, ProgressStubActivity, RelativeLayoutActivity, DatePanelActivity, FrameDemoActivity and other activities, so I am fixing them all together.

The fix is to reference the same id names through `R.id`. I will not add null checks, because they would hide a missing id instead of exposing it. I still need to confirm that each id, such as `vebqqsavka` and `yumycwtzlz`, is declared in the layout that activity loads. I also need to check that nothing else still refers to `id_2`. A test should launch each activity, confirm the views are non-null, and confirm that tapping one makes it INVISIBLE.